When the target system saved in a session, or otherwise chosen as the clone target, does not exist on the host, the clone target subsystem page quietly builds the target subsystem on some other MVS system instead. It should treat the system as not found, so that loading the page fails rather than silently pointing the clone at the wrong system.

Right now getMVSSystem loops over mvsSystems and, when no name matches, returns whatever entry it scanned last. It returns null only when the list is empty. The comments even say so: callers that check for null only catch the empty case. getTargetSubsystem then builds a temporary Subsystem on that fallback system and connects to it. So a saved target system such as "MVSB" that the host lacks ends up bound to an unrelated system. The fix is to return null when nothing matches and to correct both comments. I keep the lookup loop and only change the result when no name matches, so callers' existing null checks become meaningful.

Passing a null system into the Subsystem constructor may not fail cleanly. I still need to check how getTargetSubsystem and load handle a null MVSSystem, so that load reports failure instead of throwing. The test sets the target system to "MVSB" with subsystem "DSN1", calls load(false) on the Swing thread, and asserts that it returns false.